The certification center click handler fetches its Koin root scope through the app startup helper's static instance. It casts a field of that helper's Koin context to a scope registry, and across the codebase that field is reached under different names. This ties the identify feature to startup internals and breaks if the helper changes or has not been set up. I want every click path (cert info, online certification, the secondary protocol launch, and rules) to get the root scope from Koin's own global context. Behaviour for the user should stay the same.

Today `onClick` reads `AppHelper.koinAppInstance` once at the top. Each of the four `kind` branches then casts `app.getKoinContext().scopeRegistry` to `ScopeRegistry` and calls `getRootScope()`. That scope feeds a SYNCHRONIZED `LazyKt.lazy` around one of the getter classes: `IdentifyRepoAltLazyGetter`, `ProtocolComponentLazyGetter`, `ProtocolComponentSecondaryLazyGetter` or `IdentifyRepoLazyGetter`. The value is read straight away. The dependency lookup works, but it goes through an app-startup class and a raw field cast.

The root cause is that the shortcut is not shared. Sibling classes reach the same registry through `.instance`, `.scopeHolder` and `.koin`, all cast to `ScopeRegistry`. Each caller carries its own guess about where the registry lives inside the startup helper's context. The identify feature also has to import `app.startup.AppHelper` just to find Koin. Koin already exposes a process-wide entry point, `GlobalContext`, whose `get()` returns the running Koin instance with a typed `getScopeRegistry()`. Going through it removes both the cast and the startup dependency.

I'll replace the scope line in every branch with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and drop the `AppHelper` local and its import. I'm not caching the scope in a field or hoisting it above the switch. The existing comment says nothing is cached across clicks, and I want each branch to stay self-contained as it is now. I'm also leaving the lazy getters and the SYNCHRONIZED mode alone. Rewriting them to call Koin directly would be a larger change than the lookup fix calls for, and the same getter pattern repeats in other classes. The same one-line substitution has to go into those siblings too: the certified-detail repository and photo view holder, the seller-info and watch-info views, the two certified-publish step listeners, and the online-cert publish listener, plus any further callers of the helper's Koin context. That way no one keeps a different path to the registry.

On edge cases, `GlobalContext.get()` probably throws if Koin has not been started. Before, the failure mode depended on whether the helper's static field was populated. Clicks only happen after app startup, so that difference should not show in practice. Case 0 keeps navigating with a null url when `CertUrlInfo` has none, and the protocol launches in cases 1 and 2 are untouched. Only how the scope is obtained changes. Whether the `ScopeRegistry` import in this file is still needed is something I need to check once the casts are gone.

A test should start a Koin context with fakes for the certification repo and the protocol component, then invoke the listener for each `kind` from 0 to 3. It should check that each branch resolves its dependency from that global root scope and routes or launches as before, with `AppHelper` never initialized.